If a user leaves the analytics lunch box screen while the taste data is still loading, for example by switching apps or getting a call, and then comes back, the screen stays on its loading indicator forever. The in-flight request is dropped when the screen pauses and is never issued again. Returning to the screen should finish loading as normal. Separately, the share-image layout listener keeps running on every layout pass for the life of the screen even though it only has work to do once. It should stop after that first pass.

Right now onPause calls RequestManager.getQueue().cancelAll(this), so Volley delivers nothing to tasteVectorListener or errorListener afterwards. That part is intended. The catch is that APIRequestManager.getUserTasteVectors is probably only fired from view setup, and onResume only logs the KPI page view. If the pause lands while loadingLayout is still visible, no response ever arrives, showLoading(false) is never reached, and the fragment sits on the spinner after it resumes.

I'll remember in onPause whether a load was still pending, using loadingLayout being VISIBLE as the signal, since showLoading(false) is what hides it when data arrives. In onResume, if that flag is set, I clear it and call getUserTasteVectors again with the same listeners and `this` as the tag, so the next pause can still cancel it. I'd rather not issue the request unconditionally in onResume. On the first resume the view setup has probably already started one, so that would duplicate the call, and after a successful load it would refetch for no reason. The flag also gets reset right after ButterKnife.inject in view creation, so a recreated view doesn't inherit a stale value. onPause reads loadingLayout, so this relies on the view being injected whenever onPause runs, which the normal lifecycle gives.

The global layout listener on shareLayout currently stays attached and returns early through imageSaved on every later pass. I'll have it remove itself with removeGlobalOnLayoutListener(this), fetching the observer fresh from shareLayout because the cached viewTreeObserver may no longer be alive. The comment needs updating to match. A test should pause the fragment mid-load, resume it, and check that exactly one new request goes out and the loading view eventually hides. It should also check that pausing after the load has completed issues no request on resume.